The photo-capture code in ShangChuanPaiZhaoActivity checks the API level against the bare number 24 and starts the camera with a hand-typed action string. Both are easy to mistype and hard to read. They should use the platform's named values, and camera capture should behave exactly as it does today.

Today the capture path compares Build.VERSION.SDK_INT >= 24 to decide between a FileProvider content Uri and Uri.fromFile. It then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". The logic is sound, since file:// Uris passed to other apps break from Nougat on. But the magic number and the raw string hide that intent, and a typo in the string would compile and then fail at runtime. I'll switch to Build.VERSION_CODES.N, which equals 24, and to MediaStore.ACTION_IMAGE_CAPTURE, which holds the same action string. MediaStore is already used for EXTRA_OUTPUT, so no new import should be needed.

Behaviour stays identical: the same threshold, the same action, the same request code 2, the same provider authority. This matches the wider cleanup in AddressMapActivity, which replaces the literal codes 0 and 1000 with AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. A test only needs to confirm that capture still returns a photo on devices both below and above API 24.